When no app can handle the "Select Picture" picker on the word edit screen, the user only gets an "Open File Explorer Error!" toast and cannot attach a photo at all. The in-app file browser should open instead. Separately, the gallery's emptiness check in the photo view and remove menu actions should use the adapter's current method name.

Right now the file-picking method in WordEdit builds a chooser intent and calls startActivityForResult. When that throws, because no picker app exists, the catch block shows a toast and stops. On a device without a file manager, this leaves no way to pick a picture. The same dead end exists in ListenAdd. I want both fallbacks to behave the same way. So after the toast I call showDialog(201), which I take to be the dialog id for the in-app file browser. I still need to confirm that onCreateDialog in WordEdit handles id 201 and hands the chosen path to the same code that processes requestPickFile results. Otherwise the dialog opens but the photo never gets attached.

The GalleryAdapter emptiness check is now called hasNoBitmaps. PhotoClickListener and WordResult are switching to that name, so the menuView and menuRemove branches here must switch too, or the file won't compile. This is a rename only. Both branches still skip the action when the gallery is empty, and menuRemove still saves selectedPosition before the asynchronous confirm dialog. A test should check that a failing picker opens the browser dialog, and that view and remove do nothing on an empty gallery.